The location manager's API is being tidied into one consistent set of names, and the weather properties screen still asks it for provider ids the old way. The current and forecast rows should keep showing the right provider name for each location after the cleanup.

When the location has no station, the current-weather row reads a provider id from the location manager with resolveProviderId(locationId, "current"). The forecast row does the same with "forecast". Each then shows WeatherServices.getProviderName(providerId). The rest of the cleanup renames location manager calls elsewhere, such as getIpLocationId becoming getGeoLocationId and setFixedHomeId2 becoming setFixedHomeId. The per-location weather lookup probably goes the same way, so I switch both rows to getWeatherValue with the same location id and the same "current" or "forecast" key. The station-title branch and the adapter null check stay as they are.

Before I call this a pure rename, I need to confirm one thing. getWeatherValue should return what resolveProviderId returned when a location has no provider of its own. If the old call fell back to a default and the new one returns null, the label could break. It also depends on how getProviderName handles null. A test should check that a location with its own current and forecast providers shows their names, and that a location without them shows the same default names as before.